AkxsActivity launches its searches through a generically named, shared SearchTask class. The Akxs screen needs its own search task, dedicated to it and named to match, so that its search logic can evolve separately from other screens. Searching from this activity should keep working the same way.

Right now AkxsActivity imports app.core.SearchTask and, in its search method, builds one with this, config, keyword, pageNum, showLoading, requestId and isRefresh, then hands it to executor.execute. The loading dialog is shown first when showLoading is set. The problem is that the generic name does not tie the task to the Akxs screen. Changes to it risk affecting every caller, and it is hard to tell which activity a given task serves. I'm switching the activity to an Akxs-specific task, AkxsSearchTask in app.core, with the same constructor signature. That way the call site changes only in its type and name.

Keeping the argument list identical avoids reworking how requestId and isRefresh flow back into the activity's result handling. The new class has to exist in app.core and still accept AkxsActivity as its first argument. I'll probably need to check whether any other caller still uses the old SearchTask before deciding whether to remove it. A test should confirm that a search still dispatches on the executor and that results come back to this activity with the matching requestId and refresh flag.